In the topic card list, a card whose item has no topic data can show a stale title, a stale selected state or a stale click action left over from a recycled card. Such cards should look empty and do nothing when tapped, so users don't see or open the wrong topic.

Right now onBindViewHolder only does work when item.getTopicBean() is non-null. There it resizes rootLayout, fills in contentText from the topic's title, and probably sets the selection state and a click listener in the middle part of that branch. When the bean is null, the holder is left as it was, and the comment says so. RecyclerView reuses holders, so a card bound to a topic-less item keeps whatever the previous item set: its title, rootLayout's selected state, and the listener on rootView. Tapping it would act on a topic that isn't there.

The fix is an else branch that resets exactly those three things: rootLayout.setSelected(false), a null click listener on rootView, and an empty string for contentText. The comment also changes to say these are cleared. I considered hiding the card instead, but that would alter the layout. Filtering out null-topic items before they reach the adapter would touch other code. Resetting state in the bind method is the standard recycling pattern. The 16:9 resize stays in the topic branch only, so the recycled size stays as it was, which seems harmless. A test should bind a topic item, then rebind the same holder to a topic-less item. It should check that the text is empty, the layout is not selected, and rootView has no click listener.